The suggestion coroutine class does not build cleanly against the Kotlin standard library and kotlinx coroutines. It extends a base class that the sibling coroutine classes are moving away from. It calls `CollectionsKt.setOf` and reads `.last` on an `IntProgression` as if it were a plain field. It also reads a usage map member and a candidate element type under names that no longer match the classes they come from. I want this class to compile against the real library types, in line with the other coroutine bodies, with no change to how suggestions, fallbacks or the cursor check behave.

`SuggestionCoroutine` packs several small suspend bodies into one class, and `label` picks which one runs. Right now it extends `SuspendContinuationBase`. The neighbouring classes are being moved to `SuspendLambda`, including `SuggestionTask`, `FallbackLoader` and `BundledLayoutLoader`, and they now take a `CoroutineScope` where they used to take a `DatabaseProvider`. This class has to follow them, or its `create`/`invokeSuspend` contract will drift from theirs. It also needs imports for the library types it touches: `Unit`, `Continuation`, `Intrinsics`, `MapsKt`, `SetsKt`, `IntProgression`, `CoroutineScope` and `Job`.

The remaining breakages are all names that no longer resolve. `setOf` for an array lives in `SetsKt`, not `CollectionsKt`, so the out-of-memory path has to call it there. That path builds the set of languages to keep, the configured language plus "en", before it evicts cache entries. From Java, a Kotlin property on `IntProgression` is reached through its getter, so the cursor check has to call `getLast()` instead of reading a field. The usage holder's map is exposed as `target`, not `records`. The candidate elements in `request.candidates` are `Suggestion` objects, not `SuggestionItem`, so the filter loop has to cast to that.

I considered writing the cursor check by hand as `cursor > end`. The progression is built from `start` to `end` with step 1, so its last element is probably `end` in the usual case. Even so, I'd rather keep the exact expression and only fix how it is accessed, so the meaning cannot shift when `end` is below `start`. The same goes for the lock-guarded failure count. It still reads under `synchronized (usage)` and stays 0 when there is no record. Only the member name changes.

Other places that read `usage.records` or cast to `SuggestionItem` probably need the same fix, and I still need to check them. A test should cover several things. When no usage record exists, the count is 0. When a load hits an out-of-memory error, cache eviction keeps the configured language and "en". Moving the cursor past the composing word resets the output bridge. The candidate that repeats the composing word is dropped from the filtered list.